The thumbnail cache and app settings are moving to more general names for the bitmap lookup, the fetch-allowed check and the per-URL retry-time map, and the incoming picture screen still uses the old thumbnail-specific names. It needs to follow the rename so the project keeps building. The screen must behave exactly as before: show a cached thumbnail when one is ready, and otherwise request it at most once per retry window.

The screen looks up the bitmap in two places, both with thumbnailUrl and 1 as arguments. One is the listener callback, which returns early on a cache miss because other screens' thumbnails can also arrive. The other is the setup path, which shows the bitmap if it is cached. On a miss it asks AppSettings whether a fetch is allowed for the URL. If so, it stamps the retry map with the current time plus 20000 ms, and only then sends "fetchThumbnail/" plus the URL through GlideConnection when that is connected. The cache and settings members are being renamed to getBitmap, shouldFetch and expiryTimes, probably because they are no longer thumbnail-specific, so these call sites have to use the new names.

I change only the names. The arguments, the null checks, the 20000 ms offset and stamping the map before the request all stay as they are. This keeps the timing the same: a second call soon after a miss should still be refused, even if the request never goes out because there is no connection. I still need to check that shouldFetch reads the same map that expiryTimes writes, since the screen depends on that pairing. Other callers of the old names in other files need the same update. A test should check three things: a cache hit shows the bitmap without sending a request; a miss stamps the retry time and sends exactly one fetch when connected; a repeated miss inside the window sends no second fetch.